The gallery tests for downloading and sharing a wallpaper each repeat the same block of steps to simulate the user granting storage permission. Each test checks that WRITE_EXTERNAL_STORAGE was requested, clears pending started activities, grants the permission, and delivers the permission result. The copies are already drifting apart in layout, and any change to how the grant is simulated must be made in every copy. The permission handshake should live in one place so these tests read as the user flow they exercise. More storage-gated actions are likely, and they should be able to reuse it.

Today downloadAsksForStorageThenSavesTheWallpaper and shareAsksForStorageThenSendsTheWallpaper both click a button and then run the same four steps inline. They assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, call clearNextStartedActivities on the activity's shadow, grant the permission on the app shadow, and call onRequestPermissionsResult with request code 0, an empty permissions array and a single PERMISSION_GRANTED. The only difference between the copies is a blank line. Each test then checks its own outcome, a saved file in Downloads or a cached image plus a chooser intent.

I want to pull those four steps into a small package-level helper on GalleryTest that takes the activity, typed with the unusually named class `accumulate` that the tests already use, and call it right after the click. The order of steps has to stay exactly as it is now. The started activities must be cleared before the result is delivered, because the share test reads the chooser with getNextStartedActivity afterwards and must not pick up something queued earlier. A test rule or @Before would be the wrong fit, since the permission request only happens after a specific click and other tests in the class never ask for storage. The assertion also belongs inside the helper, so every caller still checks that storage was actually requested and does not just grant blindly.

The launcher helper in another file now idles the main looper in a loop with short sleeps so background loads can post back, which probably affects timing across these tests. The helper itself does not depend on that. No behaviour is meant to change. Both existing tests should pass unchanged in meaning, which is the check. The helper is not a production path, so it needs no test of its own.